Across the codebase, density-bearing values are typed as the local `Constraints2` class even though they are really the Compose `Density` object. `TextLayoutState.textSpan`, its setter, the `LayoutContext.getDrawScope` accessor, arrangement callbacks, insets getters and similar signatures all carry this type, so the code does not line up with the Compose API it calls. Callers have to deal with a type that does not match the density objects they actually pass. These places should use the real Compose `Density` type consistently, so the types say what the values are and interoperate with Compose directly.

Right now `TextLayoutState` stores its density-like value in a field named `textSpan` typed `Constraints2`. `setTextSpan` compares the new value against the old one and packs `getWidth()` and `getHeight()` through `TextRange.pack`. The layout paths copy the field into a local, `requireNonNull` it, and pass it on to `TextState` and the measuring calls. Elsewhere the same type is used for values that are plainly densities. `DecayCurve` calls `getDensity()` on it, and `SurfaceComponents` reads it from a composition local. So the local `Constraints2` is probably just standing in for `androidx.compose.ui.unit.Density`.

The fix is to retype these uses to `Density` and import it, leaving behaviour alone. I'll keep the field and parameter names such as `textSpan` and `constraints2` for now, even though they are unclear. Renaming them would widen the change without altering semantics. The change has to be made everywhere at once because the types flow across interfaces. `LayoutContext.getDrawScope`, `Arrangement2.arrange` and its implementors (`FeatureDispatcher`, `ArrangementSpec`), the `Measurer` getters in `InsetsHolder`, `FlowHandler` implementations, `MagnifierProvider.create`, `LazyStateFactory` and `LayoutCacheHelper.obtainLayoutCache` all have to agree. `TextState`'s constructor must accept `Density` too, and that still needs a look.

One thing needs checking. `setTextSpan` calls `getWidth()` and `getHeight()` on the value. I need to confirm those calls resolve against `Density`, or against whatever the project relies on there, before I trust that it compiles. The cast in `SurfaceComponents` from the `LOCAL_CONSTRAINTS` composition local should also hold at runtime. A test should confirm that text layout still builds with a real `Density`, and that re-setting an equal density does not invalidate the cached layout.